The "random prompt" button on the image-generation screen still goes through older callback and dispatcher helpers that other screens have moved away from. When a user asks for a random prompt, the first prompt fetched for their gender should fill the prompt field. An empty result or a failed fetch should leave the field as it is.

Today branch 7 records the "e_ugc_image_prompt_random" event and reads the draft's gender, treating a missing draft or gender as an empty string. It then builds an ActivityActionDispatcher(act, 6). With no gender, action 6 runs at once with an empty string. Otherwise a FetchRandomPromptTask(gender, null) runs on the background dispatcher through LiveDataBuilder. The result reaches the action through an ObserverDispatcher wrapping a RandomPromptCallback, which hides how the fetched list becomes a single prompt. Related code around this dialog is also moving to new names such as ImageGenerateStatus, so I want this path on the current types too.

I'll build the action as ViewClickHandler(act, 6). The fetch becomes a lambda calling RandomPromptsFetcher(gender).fetch(), and a lambda observer passes result.getOrNull()?.firstOrNull() straight to the action. This keeps the choice of prompt in one visible place instead of adding another callback class. A failure or an empty list both pass null. I still need to check that action 6 in ViewClickHandler leaves the prompt field alone on null. The observer stays bound to the activity's lifecycle, and the empty-gender path is left as it is.

Tests should check three things:
- With several prompts returned, the first one lands in the field.
- An empty list and a failed fetch both leave the field untouched.
- An empty gender triggers no fetch.